The work popup shows up abruptly, with no entrance animation. Its exit animation is effectively never seen, because the window is closed before the animation starts, and it runs even when the popup isn't showing. The popup should slide in when shown and slide out before it closes, so it feels smooth and consistent.

Both show methods, the drop-down one and the one taking explicit dx/dy coordinates, display mPopupWindow with no animation on mPopContentView. In dismiss(), the window closes first when it is showing. Then it starts the exit animation from PopupAnimUtil on the content view anyway. So the animation plays on a view that is already detached, and it also runs when nothing was showing, which the existing comment admits.

I'll start the default translate-enter animation on the content view right after each show call. For dismiss, I'll return early if the window isn't showing. Otherwise I start the exit animation and close the window from an AnimationListener's onAnimationEnd. I post the close to the content view instead of dismissing inside the callback, since detaching a view during its own animation callback is risky. I also re-check isShowing there, because the window may already be closed by the time the posted task runs. A test should confirm the window stays open until the exit animation ends and that a second dismiss while it isn't showing does nothing. Whether any caller expects isShowing() to be false right after dismiss() still needs a look, because closing is now delayed.